Loading the local video list leaks database cursors. Each time the video info is gathered, every video gets its own thumbnail lookup, and those lookup cursors are never closed. On a device with many videos, or when the list is rebuilt repeatedly, these leaks pile up, which can cause warnings and resource pressure. I want every cursor used while building the video info to be closed once its data has been read. The result must not change: each video should still get its own thumbnail path and its duration.

`MyUIHelper.initVideoInfo` queries the external video content URI, then walks that cursor one row at a time. For each video it runs a second query against the video thumbnails, keyed on that video's id. It reads `MediaStore.Video.Thumbnails.DATA` into the `VideoInfo` when a row is present, then reads the path and duration from the outer cursor. The outer cursor is probably closed already when the loop ends, and I still need to check that. The per-video `cursorThumb`, though, is never closed. So a scan of N videos leaves N thumbnail cursors open.

The fix is to close `cursorThumb` right after its thumbnail row has been read, before the loop goes on to read the path and duration and moves to the next video. That way each thumbnail cursor's lifetime stays inside its own iteration. I considered a try/finally or try-with-resources around the thumbnail query. That would also cover an exception thrown partway through the read. But the surrounding method is written as plain sequential cursor handling, and the read itself is a single getString, so an explicit close keeps it consistent with that style. I need to confirm that the thumbnail query can't return null here. If it can, the close has to be guarded, or it will throw where the old code only leaked.

The close has to sit after the `if` that reads the thumbnail, not inside it. Otherwise a video with no thumbnail row would still leak its cursor. Closing early must not disturb the outer cursor, because the path and duration are read from `cursor`, not from `cursorThumb`.

For the test, I'll register a fake provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. It returns `MatrixCursor`s built from the requested columns. The video URI yields two rows, and any thumbnail query yields one row whose path is derived from the digits in the selection. That proves each video gets the thumbnail for its own id: video 2 must map to "/t/2.jpg". The row values are laid out in the order of the helper's projections, so I should double-check that order. The test will record every cursor handed out. It asserts that exactly three were created, one for the videos and one thumbnail cursor per video, and that all of them are closed afterward. It also asserts that the duration of "/v/1.mp4" comes through as 1000, so the reordering doesn't break the outer-cursor reads.